The Java helper that writes one encrypted token preference is moving onto the DataStore `MutablePreferences` editor. From Java it needs to reach `SecureTokenStorage`'s cipher and its preference keys directly, as plain fields. Today those are Kotlin properties, which Java can only reach through generated getters or the `Companion` object. The wanted outcome is simple field access from Java. Kotlin callers and the stored key names must stay exactly as they are.

Right now `cipherKeys` is a plain Kotlin `val`, so Java sees a private field and has to call `getCipherKeys()`. The keys in the companion object, such as `ACCESS_TOKEN_KEY`, are in a similar position. Java can only get them through `SecureTokenStorage.Companion` and a getter. The Java lambda already reads `source.cipherKeys.encryptOrFallback(key)` as a field. Its switch over `kind` probably selects one of the token keys the same way. That access does not line up with what Kotlin exposes by default.

I could change the Java side to call the getters. Annotating the Kotlin side with `@JvmField` keeps the Java readable and adds no accessor calls. `const val` is not an option, because a `Preferences.Key` is not a compile-time constant. I apply the annotation only to what the writer needs:

- `cipherKeys`
- the access, refresh, scheme, user id, Google, Apple, subscription, account and Yandex keys

That is nine keys, which probably matches the lambda's nine switch branches. `LOGIN_KEY`, `AUTH_TYPE_KEY` and `storage` stay ordinary properties. Whether any other Java caller uses those still needs a look.

Kotlin call sites read the same either way, and the string names passed to `stringPreferencesKey` stay the same, so already-persisted data still resolves. Alongside this, the Java writer moves to `MutablePreferences` and a typed `Function2`. A test should check that the Java writer compiles against the new fields. For each kind, it should write a value and read it back through the Kotlin storage under the expected key. It should also cover the case where encryption falls back and stores the "plain_" prefix.